Every read from the CommandConstants map is wrapped in an explicit (String) cast, in ShoppingFragment and in other classes that load URLs or paths the same way. The casts add clutter and hide that the lookup already yields a String. Remove them so these reads are plain, typed lookups. Behaviour must not change.

ShoppingFragment reads serverUrl and serverUrl plus "/applogout.htm" in three places. Each time it calls CommandConstants.putkey with the key as its own value, then does a get on CommandConstants.getMap() wrapped in (String). The result goes into urlInfo, which is null-checked before webView.loadUrl. The casts only make sense if getMap() returns a raw or Object-valued map. They are probably left over from before the map had String values, or the map is being given a String value type as part of this same work. Either way the compiler already knows the value is a String, so the cast is noise. It also hides a mismatch if anything other than a String is ever stored.

I'm dropping the casts rather than adding a typed wrapper around get. A helper would spread one more indirection across many callers for no gain. The other CommandConstants callers need the same edit: AndroidFileIO, AudioSender, PhoneImageFragment, SquareActivity and the rest. The cast-free reads only compile if getMap() really returns a map with String values, and that is worth confirming. Null handling stays as it is, since every branch still checks for null. A build that compiles cleanly is the main check, plus loading the shopping page and logging out still works.